The image editor's geometry code is cluttered with redundant casts: explicit float casts on ints that are already multiplied by float literals. The same noise appears in the touch views and other screens. It makes the positioning math harder to read and review. The wanted outcome is a cleanup with identical behavior.

In EditorImage, the constructor computes centerX and centerY as (float) screenWidthPx * 0.5f and (float) screenHeightPx * 0.5f. getImageLeft and getImageTop cast outputBitmap.getWidth() and getHeight() to float before multiplying by 0.5f and scale. Java already promotes the int operand to float when it meets the 0.5f literal. The results are the same with or without the casts, so the casts only add noise. I'll drop them and keep the parentheses and the order of operations.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. SetTouchListner's drawBitmap and drawCircle offsets and its viewScale division have redundant casts. ImageTouch multiplies by 1f where it changes nothing. CreateEYELence_Activity has its longerSide and scale arithmetic and a (String) null cast. A couple of methods assign a temporary local only to return it. In each case I need to check that at least one operand is still float, so integer division never sneaks in. For example, viewScale keeps the cast on viewWidth, and screenWidth / longerSide divides by a float. No behavior should change. A test could pin getImageLeft and getImageTop for a known bitmap size, scale and screen center, and check that the values match before and after.